When the user changes the first day of the week in settings, the calendar tab in the main screen does not pick up the change on its own, so the weekday header can stay in the old order. The main tab should react to the first-day-change broadcast and reorder the calendar. This behaviour needs a regression test.

The only change here is a new test in MainTabTest. It starts the tab with the existing start() helper and writes 1 into the "first_day" key of the "first_day" shared preferences with commit(). It then sends the "com.taltedex.calendarsimple.action.firstday.change" broadcast, limited to the app's own package, and idles the main looper. After that it finds R.id.weeks in the fragment returned by shown(tab, 0). The assertion is that the first child TextView reads "日". I am inferring that this means Sunday first. It probably also means the receiver is registered while the activity is running and that the fragment at index 0 is the calendar.

The test has to pin down the visible result, the header order, and not the internal calls. That way it still holds however the refresh is done. The preference must be committed before the broadcast goes out, or the receiver may read the old value. Idling the looper lets the broadcast arrive and the views re-lay out. To add the test I only need imports for Context, ViewGroup and TextView. No production code changes with it, so the test relies on the receiver existing already. I still need to check that registration myself.